When the repository file factory wraps an existing stored collection, it only recognizes the generic connection shortcut type. Relational, OLAP, Data Federator, SAP BW and SAS connection shortcuts fall through to the exception. The name-based overload already handles all of these. Both entry points should treat every connection shortcut type the same way.

The collection overload of `create` checks `fileType` against a chain of types. For shortcuts it only matches `RepositoryFileType.CONNECTION_SHORTCUT` before building a `ConnectionShortcutFileImpl`. Its Javadoc states this outright: the typed shortcuts (`RELATIONAL_CNX_SHORTCUT`, `OLAP_CNX_SHORTCUT` and the others) fall through to the exception. The same comment says the name overload differs, which implies that overload already maps the typed shortcuts to the shortcut implementation. So a typed shortcut loaded from storage cannot be wrapped, even though the same type works when created by name.

I'll widen the condition so all six shortcut types go to `ConnectionShortcutFileImpl( repository, collection )`, mirroring the name overload. I'll also update the Javadoc, which currently documents the restriction. I'm listing the types explicitly rather than looking for a category helper, because I'd still need to check whether `RepositoryFileType` has one and whether it covers exactly these six. A test should wrap a collection under each of the six shortcut types and assert it gets a `ConnectionShortcutFileImpl`. It should also check that an unhandled type still throws.